The quiz ad view's binding can only be inflated without a parent. Callers such as list adapters need a parent-aware inflate, so the XML root's layout parameters apply and the view can be attached to a container. The quiz home view's binding needs the same.

Today ViewQuizAdBinding offers only inflate(inflater). It inflates layout 2131559006 against a null parent, so the FrameLayout root comes back with no parent. Any layout parameters declared on the XML root are dropped until a caller attaches the view. A RecyclerView adapter or other container code has no way to inflate the view against its parent, and that is the usual way to get correct sizing.

I'll add the standard three-argument overload inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so the inflater uses the parent for layout params. It then calls parent.addView only when attachToParent is true, and finishes with bind(root). That keeps bind in charge of the root cast. The one-argument version stays for existing callers. A caller could pass a null parent with attachToParent true, which would fail. Callers are expected not to do that, as with other generated bindings. The new overload needs the ViewGroup and Nullable imports. ViewQuizHomeBinding gets the same overload. A test should check that the root gets the parent's layout params and is added only when asked.